In the answer review screen, switching the menu to the progress tab moves you off the question you were on, and the progress bar's positions don't line up with the questions. Opening the tab should leave the current question in place, and each bar position should select exactly one question.

In CheckAnswerActivity, currentPage seems to be 1-based, since the title shows "2/4" while the pager sits on item 1. The progress seek bar, however, is set up with a max of questions.size() and a progress of currentPage. The progress_radio case does the same. PagerSeekBarListener probably treats the progress value as a 0-based pager index. So showing the progress tab moves the pager one page forward, and the bar gets one position too many, which points past the last question. The practice screen has the same problem with its page seek bar. There the max is already questions.size()-1, but the progress is still set to currentPage.

I'll keep the listener as it is and make the bar 0-based instead. Its max becomes questions.size() - 1, and both places that set it use currentPage - 1. Then each bar position maps to one pager item, and the first and last questions sit at the ends of the bar. I'll apply the same progress fix in the practice screen's setup and in its rb_progresssetting case. The tests should open the menu on the second question and pick the progress tab, then check that the pager stays at item 1 with "2/4". Then they should set the bar to 2 and expect item 2 and "3/4". The practice screen gets a matching test.